The view models name their result handlers with bare numbered fields such as handler2, handler8 and handler21. These names say nothing about what each handler carries and make the code hard to follow. Rename them to describe their purpose, with no change in behaviour.

In Home_StoredetailsViewModel the DetailsHandler instance is held in a field called handler2. Both network callbacks pass it to sendMessage(1, …). One callback follows a try/catch that calls e.printStackTrace(), the other a try/catch that calls ze.printStackTrace(). The number in the name is probably a counter across the project. It is unclear what it ever meant, and it tells a reader nothing. The sibling view models have the same pattern: handler8, handler9, handler10, handler11, handler12, handler16, handler20 and handler21. So I am renaming most fields after the handler type they hold. Here that gives detailsHandler.

This is a pure rename, so the only places to touch are the field declaration and every reference to it. In this file that is the two sendMessage calls. The private handler classes stay as they are. Javadoc in other view models names the field too, for example in HomeIndexViewModel and RegionalViewModel, so those comments need updating along with the code. The compiler will catch any reference I miss, so a successful build is the real check. No behavioural test is needed, though existing tests should still pass.